The party video layout still refers to layout and view ids through the old `res.Layout` and `res.Id` classes. The rest of the room module now uses the `app.res` id holders. This file should use them too, so it compiles against the same resource source as its neighbours.

Right now `ChillPartyVideoLayout` inflates `party_video_layout` through `res.Layout`. It also looks up `ijk_video_view` and `coverIv` through `res.Id`. The sibling classes are moving to `app.res.LayoutIds` and `app.res.ViewIds`, including the wrap layout, the seat adapter and the audience layout. That leaves this file as the odd one out, and if the old `res` classes go away it probably stops compiling. The fix is to change the imports and update the three references, keeping the same id names. An alternative would be to alias the new holders under the old names, but that would hide the migration and drift away from how the other files read.

Nothing about behaviour should change. It is the same layout and the same two views. `mediaRenderView` is still cleared and receives the first `TextureView`, and `coverIv` is still nullable. I still need to check that `app.res.ViewIds` actually defines `ijk_video_view` and `coverIv`, and that `LayoutIds` defines `party_video_layout`. A smoke check that inflating the view finds both child views non-null would pin this down.